Two Robolectric UI tests dig into view internals rather than user-visible behaviour. One checks that a row's tick and image in the multi-image share screen toggle and preview the right picture. The other checks that the ring list's filter dialog narrows by product type. Both drive layout, adapters and click-throttle state by hand, so they are brittle. Remove them and keep the sturdier tests.

The share-activity test flips the watermark switch twice, then measures and lays out the RecyclerView at a fixed 1080×1920. It pulls the row at adapter position 1 and clicks the checkbox and the image view by resource id. It asserts on checkedItems and on the started ImageBrowseActivity intent's selectedIndex. The ring-list test resets SingleClickAspect.lastClickTime, finds SearchFilterFragment by tag and calls its onItemClick with its SearchRangeSelectedAdapter directly. It also checks a literal title string and calls onLoadMore. All of that couples the tests to layout timing, adapter internals and the click-throttle aspect. Patching each test would only move the brittleness, so I'd rather drop them.

I delete both methods and keep the remaining tests, such as the empty-selection toast and the ring-list titles check. In the ring-list test file, View, SingleClickAspect, R, SearchRangeSelectedAdapter, SearchFilterFragment and settle go unused, so I drop those imports. The share test file probably loses unused imports as well (View, R, shadowOf, settle), but I need to check what the other tests there still use. Helpers like openFromRingDetails and idleUntil may now be used less; I should confirm they still have callers.